Several tests stop the stub server to simulate an outage, and each one brings it back its own way. Some use a finally block, some a different restart call, and the splash tests never restart it at all. A failing or exiting test can leave the server down for later tests. Every outage test should reliably get a running server back.

Today each outage test calls StubServer.stop(), and most then handle recovery themselves. dragCutOff in the on-line quest test restarts through Screens.server() in a finally block. The message, news, quest, reply and drugs tests restart through StubServer.start() in finally. SplashActivityTest and SplashAutoLoginTest stop the server and never start it again. The tests that follow then depend on run order. The restart calls also differ: Screens.server() may do more than StubServer.start(), and I still need to check that.

I'll put one helper on Screens, serverDown, that takes the body as a lambda. It stops the server, runs the body, and always restores the server in a single place, so no caller can forget. Every caller except SplashActivityTest then drops its import of StubServer. A try-with-resources guard would also work, but a lambda fits the existing static helpers like waitUntil. The lambda's type must allow everything the bodies do, such as assertions and the drag and pullAndWait calls, so I need to check the checked exceptions. The splash tests are the main check: a test that runs after them should find the server up.